The barcode list activity is hard to read and easy to break. Its permission handling compares request codes against bare literals 1 and 2, and a comment warns that these must be kept in step with the named codes by hand. Names like lm, s, descrption and address1 hide what they hold. A location priority is a magic number, and there are calls whose results are thrown away. I want this cleaned up so the code says what it means and the request codes cannot drift apart. Behaviour must stay exactly the same.

Right now the activity declares gpsRequestCode as 2 and cameraRequestCode as 1, but the checks ignore them. checkPermissions tests requestCode == 2 to decide whether to check ACCESS_FINE_LOCATION, and onRequestPermissionsResult switches on case 1 and case 2. The Javadoc on the fields even says they must match those literals. That is a maintenance trap. If someone changes one field, the switch would silently route the result to the wrong branch, or the GPS check would stop running.

The fix is to use the fields everywhere. In checkPermissions that is a plain comparison. In the switch I can write case cameraRequestCode and case gpsRequestCode because both fields are final ints initialised with constant expressions. Java treats them as constant variables even though they are instance fields, so they are legal case labels. I keep them as they are rather than making them static. That would also work, but it isn't needed for the switch to compile, and this is a readability pass. Once the literals are gone, the warning comment on the fields no longer applies. I replace it with a short description, and I update the Javadocs on launchActivity and checkPermissions to name the fields instead of "code 1" and "code 2".

The rest is renaming and removing dead statements. I rename lm to locationManager, and fold gps_enabled into a single gpsEnabled declaration, since it was set to false and then overwritten at once. I rename the callback parameters s to path and filePath, descrption to descriptions, descrptionStr to descriptionText, and address1 to firstResult. In onConnected there is a bare ActivityCompat.checkSelfPermission call whose result is discarded, and the real check comes right after it. In onConnectionFailed there is a discarded result.getErrorCode(). Neither has side effects I rely on, so both go. In initLocation, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which is the named constant for that value, so the request does not change.

One edit needs care. ApiClient.get is called with (Map) null, and I want to drop the cast and the java.util.Map import. Without the cast, an overload of ApiClient.get that takes a different reference type in that position would make the call ambiguous and fail to compile. I still need to look at ApiClient's overloads before I commit to this. If only one signature fits, passing plain null resolves the same way.

The edge cases are unchanged by design. onRequestPermissionsResult still looks only at grantResults[0], even when the camera request also lists storage. A GPS grant still does nothing immediately. The dialog text in checkPermissions is still assembled the same way, and the geocode parse still throws JSONException on an empty "results" array and leaves address as it was. I am not fixing any of these here. The same tidy-up runs through the related presenter and scanner classes, with renames and removed no-op calls, but nothing in this file depends on those.

A test should pin down the routing. A result delivered with cameraRequestCode and a granted first entry should start the pending activity. A result delivered with gpsRequestCode should not. checkPermissions(gpsRequestCode) should include ACCESS_FINE_LOCATION in the request, and checkPermissions(cameraRequestCode) should not. It is also worth asserting that the rationale message for missing GPS and camera still reads "You need to grant access to GPS, Camera, please set manually."